The port forwarding validator accepts a new backend or frontend forwarding that would close a cycle. It only rejects a port that is already part of a cycle. A forwarding that would create a loop should be refused with a cyclic-forwarding error when it is added, not after the loop already exists.

In ForwardedPortValidator, both validation paths first return PortAlreadyForwarded when that check applies. They then call isBackendCyclicForwarding or isFrontendCyclicForwarding with only the existing `ports` and the `portNumber`. Because the candidate `forwardedPort` is not in that collection, the cycle search only sees the graph as it is now. A new entry that would complete a loop therefore passes validation. The check only fires if some earlier bad state already holds a cycle through `portNumber`, so the comment "already in a cyclic forwarding" matches what the code does, not what it should do.

The smallest fix is to run the existing cycle helpers on `ports + forwardedPort`, so they judge the state the forwarding would produce. The helpers themselves do not change. I'll reword both comments to "would be". This only works if `forwardedPort` is in scope at both call sites and matches the element type of `ports`; that still needs a look. Tests should cover, for both backend and frontend, a chain where adding the closing link returns CyclicForwardingError, and a non-cyclic addition that still succeeds.